In message search, the blue highlighting of the typed keyword does not show reliably in results. Group titles, group "contains: …" member lines and contact names should show the matching text in the highlight colour. Right now the highlighter's result passes through plain `String` variables, which cannot carry span styling. I want the highlighted text to reach the TextViews intact, so users can see at a glance why each group or contact matched their search.

In `setChatContainsViewClick`, the group title and the member summary go through `MessageUtils.matcherSearchTitle` with the blue colour and the search key. The result is stored back into `String` locals (`title`, `value`) before `setText`. The contact row does the same with a `final String title` built from `contact.get("name")`. A `String` cannot hold spans. So whatever colouring the highlighter applies, probably a foreground colour span on the matched range, can never survive to the view as a styled span.

My fix is to have `matcherSearchTitle` return a `CharSequence`, most likely a spannable, and widen each receiving variable to `CharSequence`, so `setText` gets the styled text. I prefer this over returning an HTML string and calling `Html.fromHtml` at every call site. It keeps the highlighting in one place and avoids escaping problems with names that contain markup characters. The method still takes a `String`, so the reused locals need `.toString()` on input. `title` starts as `chat.get("groupName")`, and `value` is a concatenation of strings. `content` can stay a `String`, because in the empty branch it gets a plain, unhighlighted summary. Since the method's return type changes, every other caller of `matcherSearchTitle` in the project has to be checked. Any that assign the result to a `String` will fail to compile and need the same widening.

A test should confirm that a group name containing the key comes back as text with a colour span over exactly the matched range. It should do the same for the "contains" line and a contact name. It should also confirm that text without a match passes through unchanged and is still set on the view.